The share panel on the player page doesn't show the song's lyric poster or music album above the share channels. The panel inflates that content but never displays it, so users can't tap the poster to open the lyric card page on the song's lines.

Right now createDefaultShareView in LyricsVideoSharePanel takes the default share view from the superclass and hides its share_title. It inflates R.layout.i2 into inflatedView with a null parent. Because of that null parent, the inflated layout is never attached to anything and never appears on screen. That explains why the poster and album are missing. The smallest fix is to add inflatedView to rootView at index 0, so it sits above the channels. Appending it instead would put it below them. I could pass rootView as the parent to inflate, but that attaches at the end and returns the root, which would break the inflatedView reference.

The cast to ViewGroup assumes the superclass returns a ViewGroup. That still needs checking. Since inflate gets null, the layout params from the i2 root are dropped, so its sizing deserves a quick look. A test should open the player page, play a song, show the share panel, tap the poster, and assert that the lyric card activity starts with the song's lyric lines.